The marker layer code is hard to read because many of its locals and parameters have meaningless names. The constructor takes `c`, and the sampled update stream is called `map2` even though a field is already named `map`. The Mapbox icon is `icon2`, sitting beside a bitmap named `icon`. `loadBitmap` takes `i` and uses `d` and `b`. `ErrorLogger` takes a bare `i`. Readers have to trace each variable to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the class is easier to maintain and review.

The MarkerLayer constructor takes a Context and a MapboxMap and sets up its collections. It wraps the pendingUpdates processor so that work subscribes on the io scheduler, is sampled every 500 ms, and is observed on the Android main thread. It then adds the subscription, with an UpdatesConsumer and an ErrorLogger both given 3, to the CompositeDisposable. Elsewhere the marker-adding code turns a bitmap into an Icon through IconFactory, and loadBitmap draws a resource drawable into a fresh ARGB_8888 bitmap. All of this works. The problem is naming. `map2` looks like a second MapboxMap when it is really the sampled Flowable. `icon2` only makes sense next to the bitmap `icon`. The single letters in loadBitmap hide what each value is.

I plan pure renames. In the constructor, `c` becomes `context`, which means the assignment has to use `this.context` explicitly, and it already does. `map2` becomes `updates`, which says what the stream carries. `icon2` becomes `markerIcon`. I keep the Bitmap as `icon` because renaming it would touch the switch branches above. In loadBitmap, `i`, `d` and `b` become `resourceId`, `drawable` and `bitmap`. In ErrorLogger, the constructor parameter becomes `kind` to match its field. I could also tidy the raw Flowable types or pull the magic 3 into a constant. I am leaving both alone so that the change stays a reviewable rename with nothing else mixed in.

The main edge case is shadowing. The new `context` parameter shadows the field, so every use inside the constructor has to refer to what I intend. The only field write already goes through `this`, so that is fine. The local `updates` must not collide with any field. I should check that the class has no field by that name. `markerIcon` and `bitmap` are method-local and do not clash with anything. Further files that change together with this one probably follow the same convention. I still need to look at whether any caller depends on parameter names, for example through reflection, though that seems unlikely.

Since behaviour does not change, existing tests should pass untouched. A useful check is a test that loadBitmap returns a bitmap with the drawable's intrinsic width and height. Another is that updates pushed to pendingUpdates still reach the consumer after sampling.